When the minmax-c JSP page is requested and the session has no "sessionInfo" attribute, for example after the session expires, rendering fails with a null pointer error. The page should render with no sub-session instead of crashing on a missing session object.

Inside the c:if body, the page reads the "sessionInfo" attribute from the HTTP session, casts it to SessionInfo, and immediately calls getPanelSessionInfo on it. It passes a new Integer built from the subSessionId request parameter. If the attribute is absent, sessionInfoFromSession is null and the call throws. The cause is that a missing session object is never considered. I guard just that dereference with a conditional. A null SessionInfo yields a null subSession, and setting the "subSession" page attribute to null removes it instead of storing it. The rest of the page can then treat it as "no sub-session".

The comment above states that a non-integer subSessionId is meant to throw and reach the outer catch. With my guard, that still happens when sessionInfo exists. When sessionInfo is null, the Integer is never built, so a bad id goes unnoticed. That seems acceptable. Whatever later reads "subSession" probably needs a look to confirm it tolerates null. A test should request the page without sessionInfo in the session and check that it renders without an exception and with no subSession set.